The event handlers across the screens and widgets call their third parameter `p2`. The name says nothing about what it holds: a Graphics on paint events, a String on text events. I want it renamed to something clearer and consistent everywhere, so the handlers are easier to read and maintain. Behaviour must not change.

In MessageScreen, `handleEvent(int ev,int param,Object p2)` casts `p2` to a String on event 0x1000 to set `text`. On 0x2004 it casts `p2` to a Graphics for drawing the wrapped lines. The same signature repeats in Game, MenuScreen, SetupScreen, RecordsScreen, the widgets, TetrisMania and the `kor.send` dispatcher. I'll rename the parameter to `arg` in every one of them so the convention stays uniform. I won't give each handler its own name, such as `g` or `text`, because one handler carries different types depending on the event.

This is a pure rename of a local parameter. No override or call site depends on parameter names, so nothing else has to move with it. The only risk is a missed use inside a method body. That would be a compile error, not a silent fault.

I'm also tidying some other local names in TetrisMania and some private field names in TextScreen while I'm there. No new test is needed. The build compiling, and messages and paint output staying identical, is enough.